Several classes in the relationship and family-event code have meaningless numbered names. RelationshipAction3 is really the set of actions offered when the person is the user's teacher. DatingTask3 asks a relative out on a date. DatingTask carries out making love. Anyone reading FamilyEventActions, or tests such as CareerTest, has to open each class to learn what it does, and the near-identical dating names invite mix-ups. These types should be renamed to match their actual purpose, with no change in behaviour.

Right now FamilyEventActions reaches these types through names that say nothing about their purpose. getRelationshipActions and the refresh path calls RelationshipAction3.getActionsFor when the relation is a teacher. goOnDate, the ASK_FOR_A_DATE handler, builds a DatingTask3. makeLove, the MAKE_LOVE handler, builds a DatingTask. The KDoc on DatingTask3 already says it "asks a relative out". DatingTask's body branches on makingLove. The enum's own comment compares it to PetAction. So the real roles are clear, and only the names are wrong.

I'm going with a pure rename: TeacherAction, AskOnDateTask and MakeLoveTask. The alternative would be merging the two dating tasks or folding the teacher actions into RelationshipActivity. That would change behaviour and enum identity, and the call sites here keep them apart on purpose. In this file I only need to update the import and four call sites, and constructor signatures stay the same. Inside the make-love task there is a qualified this@DatingTask reference that has to become this@MakeLoveTask, or it won't compile. Other users of these names also need updating, such as CareerTest's reference to the COMPLIMENT entry. I should search the project for any remaining references, including reflection or string uses of the enum's class name. If the enum's names are ever persisted, renaming the class alone doesn't change entry names, but I should still check.

Existing tests should carry over unchanged apart from the identifiers. The CareerTest flow taps TeacherAction.COMPLIMENT on a teacher and expects a dialog naming that teacher. That test pins down that the teacher branch still resolves to the same actions.